The "my timeline" fragment loses its user when Android recreates it, for example after a rotation or after the process is killed and restored. The user comes only from the arguments, and those arguments get cleared. After recreation the fragment must still have its user.

Right now onCreate reads the SocialUser from the arguments under USER_TAG, keeps it in m_user, and then removes USER_TAG from the arguments bundle. The comment says plainly that m_user is then the only copy. When the fragment is recreated, the arguments it gets back are the ones already stripped of the user, so m_user comes back null. Whatever code uses it later will then probably crash or show nothing.

I'll save m_user in onSaveInstanceState under the same key. In onCreate, if the arguments give no user and savedInstanceState is not null, I'll read it from there. Simply not removing it from the arguments would also work, but the removal looks deliberate, so I'll keep it and fix the comment. SocialUser is already cast from a Serializable, so putSerializable fits. A test should recreate the fragment, for example with a config change, and check that m_user is the same user.